The JSON helper class is hard to read because of leftover naming and needless steps. The typed getter stores each value in a throwaway local only to return it on the next line. The parse and lookup helpers use names that don't match their types: an array result is called pobj, the object result of parseObject is also pobj, and getJSONObjectAt names its JSONArray argument obj. This is part of a wider cleanup of poorly named code across the app. The helpers should read plainly, with names that say what each value is. Behaviour must stay exactly as it is.

Today the typed getter switches on iType over the ConfigParam constants: DOUBLE, INT, BOOLEAN, LONG, STRING, JSON_OBJECT and JSON_ARRAY. Each case calls the matching accessor on obj inside a try, assigns the result to a local such as dData, iData or jsarrayObj, and returns that local. A JSONException is printed and falls through to break. parseArray and parseObject each build a local named pobj from the string and return null when parsing fails. getJSONObjectAt casts obj.get(pos) to JSONObject, and its parameter is called obj.

None of this is wrong, only noisy. The single-use locals add nothing, so each case can return the accessor's result directly. The autoboxing to the method's return type stays the same, and the catch path still falls to break exactly as before. I'm renaming pobj to array in parseArray and to object in parseObject, and the parameter of getJSONObjectAt to array, so each name matches its type. I considered going further, for example merging the repeated try/catch blocks or catching ClassCastException in getJSONObjectAt. Either would change behaviour, or at least the stack traces that get printed. The comment there records that a non-object element throws ClassCastException, and that should still hold afterwards. So I'm keeping this to pure naming and inlining.

These are local renames and one parameter rename. Java callers pass arguments by position, so no call site has to change. The same cleanup is happening elsewhere in the app. PreLoginActivity's configLoader and loginSession become userService and resumeService, and PreLoginTask and JobItemHolder drop redundant boxing. None of those touch this class's signatures, so nothing has to move with it. The comment on parseArray about returning null for malformed text still applies.

Tests should pin down the unchanged behaviour. Each type branch should return the right value for a present key. A missing key or a wrong type should still fall through the catch and reach whatever the method returns after the switch. parseArray and parseObject should return null on malformed input. getJSONObjectAt should return null for an out-of-range index and throw ClassCastException when the element is not a JSONObject.